The pin-code check model, like many other model classes, marks its JSON fields with annotations from a package named yc, whose names (c_2, a_2) say nothing. The fields should use the standard, recognizable Gson annotations, so that the JSON mapping is readable and maintainable and keeps working as it does today.

The nested class in CheckPinCode marks hasCod, htoAvailable, completeFree and tbybAvailable with c_2, which carries the JSON key ("has_cod", "hto_available", "complete_free", "tbyb_available"), and with a_2, which carries no argument. From how they are used, c_2 probably acts as a serialized-name annotation and a_2 as an expose marker. What those yc names mean is unclear, and nobody can read that from the code. I will replace them with Gson's SerializedName and Expose, keeping the same key strings, so the mapping stays the same. The other model classes that use the same pair get the same treatment.

The key strings have to match character for character. If a key drifts, the field quietly stays null. Fields such as state and locality carry no annotation. If the Gson instance is built to exclude fields without Expose, they are skipped both before and after this change. I still need to check how Gson is configured and that the Gson dependency is on the classpath. A test should parse a sample JSON containing the four keys and check each getter's value.